The column code uses two config types: ColumnConfig, which holds constants such as DEFAULT, and ColumnConfig2, which is what column constructors and AttributeList actually take. Callers have to mix the two, for example by building a ColumnConfig2 array out of ColumnConfig values. Settle on ColumnConfig as the one type everywhere so column definitions read consistently.

Right now NonEditableOrderColumn takes ColumnConfig2 in all four constructors. Two take a single attribute, and two take varargs that are wrapped in an AttributeList. The varargs forms keep duplicates, because the AttributeList varargs constructor copies its input as given. This class only passes values on to OrderColumn and AttributeList, so its signatures have to follow whatever type those accept. With AttributeList and OrderColumn moving to ColumnConfig, these four constructors must change to match, or the calls to super and to new AttributeList stop compiling. I could leave an overload that still takes ColumnConfig2, but that would keep the split type alive, which is the problem being removed.

The behaviour stays the same: inputLevel and width go through unchanged, and the varargs still go into an AttributeList without dropping duplicates. Subclasses and any imports of ColumnConfig2 across the column packages probably still need a look. A test should check that a varargs call with a repeated attribute keeps both copies, and that the single-attribute constructors still pass the input level through.